The monster attack path is hard to read and easy to misuse. `Monster2.attackPlayer` takes nine positional arguments with names like `heroState`, `critical`, `unk`, `effect`, `reverse` and `ignoreDodge`. These names don't say what the arguments do, and some suggest the wrong thing. The `Hero2` override is worse, with names like `dir`, `speed`, `stepX` and `checkA`. Anyone reading or calling these methods has to trace every argument to learn its role. Parameter names should describe the real behaviour, and they should match across overrides. Gameplay must not change at all.

The current `attackPlayer` in `Monster2` works out its outcome from a set of flags whose names don't match what the body does with them. The boolean named `critical` has nothing to do with critical hits: its only use is to call `forceMove(direction)` at the end, so it means "push the target back". The boolean named `effect` goes only to `hero.getDamageRoll` and `hero.getCritChance`, which choose which damage and crit figures apply. That is probably a main-hand versus off-hand choice. `reverse` decides whether `hero.rollHit(this)` is consulted at all, so it really means "this attack can miss". `ignoreDodge` only suppresses the white `ImageSprite` flash on a crit, which looks like a quiet or stealth hit. The byte `heroState` is only compared with `< 4` to set `Hero.comboIndex`, so it classifies the kind of attack. `unk` is the visual effect id.

The effect id is the clearest case. It goes into `onHit`, where anything at or above 11 becomes an `Effect` popup with a direction and anything lower becomes an `Animation`. On a crit, the ids 2 and 4 are stepped down by one. In `onHit` that same value is called `item`, which is also misleading.

I plan to rename only, with no logic change. The renames are `attackKind`, `damage`, `pushBack`, `direction`, `effect`, `offHand`, `canMiss` and `stealth`. Inside `onHit`, `item` becomes `effect`, and in `attackPlayer` the local `byte1` becomes `bonus`. The existing name `effect` is currently a boolean, so I have to move it to the byte slot carefully. Every use of the old boolean `effect` must become `offHand`, and every use of `unk` must become `effect`. If I mix those up, the code will still compile silently wherever types happen to line up. Wrapping the arguments in a parameter object would be cleaner in the long run, but it would touch every caller. For now, honest names are enough to make the call sites readable.

The `Hero2` override has to follow the same names and order. That way the `super.attackPlayer` forwarding, both the `-90` damage substitution when it isn't idle and the plain pass-through, reads clearly against the base signature. Callers pass arguments by position, so they shouldn't need edits. I still need to check the other subclasses that override `attackPlayer` or `onHit`. I also need to check whether any call site passes arguments in an order that only made sense under the old names, because that would be a latent bug worth noting separately.

Behaviour has to stay exactly the same, so tests should pin down the existing branches. A damage of `-2` always misses. A kill shot (`-100`) skips the hit roll. Apart from a damage of `-2`, a miss is only possible when `canMiss` is true. The target is only pushed when `pushBack` is true. The flash sprite appears on a crit only when `stealth` is false. Effect ids 2 and 4 drop by one on a crit. In `onHit`, ids of 11 and up produce an `Effect` popup.